In the region list adapter, the field that tracks which row was tapped is named `selectedId`. It actually holds an adapter position, not an item id, and it sits next to `selectedPosition`, so the two are easy to confuse. Rename it so it says what it stores. Behaviour should stay exactly the same.

The adapter keeps two pieces of selection state. `selectedId` starts at -1. The click handler sets it to the tapped position and clears `selectedPosition` to -1, and `onBind` compares it against `position` to decide whether a row gets the `colorPrimary` card and white text. `setSelectedPosition` casts it to int to refresh that row, then resets it to -1. Nothing ever stores an item id in it, so "Id" is misleading. It could also tempt someone to put `getId()` values in it, which would break the `== position` check. I'm renaming it to `tappedPosition`, which matches how the comments already describe it: a tap records the position.

This is a pure rename. I keep the `long` type and the `(int)` cast as they are rather than widening the change, and the -1 sentinel and all the notify calls stay untouched. The field has package-private visibility, so other classes in the same package could touch it. I need to search the project for `selectedId` before renaming. There is no new behaviour to test. Existing selection and highlight behaviour should just keep working, with one tapped row highlighted and `setSelectedPosition` clearing it.